The fragment and activity injector classes do not line up with the dependency-injection runtime they are built against. They call `Preconditions` and `DoubleCheck` through short, unclear method names. The session provider is declared with a provider type that the presenter factories probably do not accept. When a component method such as `getConfig`, `getPicasso` or `getAltApiService` returns null, the failure carries no explanation.

These injectors should compile and run against that runtime. They should cache presenters once per injector. A null from a non-nullable component method should fail with a clear message saying so.

Right now `TravelInfoFragmentInjector` stores `sessionProvider` as `Provider<UserPreferences>`, and its nested `SessionProvider` implements that same interface. It passes this into `NewTravelInfoPresenterFactory.create` and wraps the result with `DoubleCheck.a`. It checks the preferences from `appComponent.getConfig()` with `Preconditions.c`, and checks builder arguments with `Preconditions.b`. Those single-letter names are unclear and probably do not exist on the runtime classes in use. I will call the descriptive ones instead: `DoubleCheck.provider` for the memoised presenter, `checkNotNull(value)` for builder arguments, and `checkNotNull(value, message)` for component return values. The message is "Cannot return null from a non-@Nullable component method", so a misconfigured component is easy to diagnose.

The provider type is the odd part. The factory probably expects the provider interface named `i.a.a`, whose name is unclear. So I will retype `sessionProvider` and `SessionProvider` to `i.a.a<UserPreferences>`, still overriding `get()`. I could instead adapt at the call site, wrapping a `javax.inject.Provider` in a converter. But that adds indirection to every injector, and the factory signature is probably fixed. `pageProvider` stays `Provider<MessageView>`, so the `javax.inject.Provider` import still earns its place.

The same pattern repeats in `ReportFragmentInjector`, `DriverFragmentInjector`, `FragmentInjector` and `MainActivityInjector`. The other injectors need the same treatment, and I still need to check the ones I haven't opened. Where a `sessionProvider` field is declared outside what I'm editing, I should confirm its type too.

Tests should pin down four things. Calling `Builder.appComponent(null)` or `newTravelInfoModule(null)` should throw a NullPointerException. A component whose `getConfig()` returns null should make both injection and `SessionProvider.get()` throw with the exact message. Repeated `pageProvider.get()` calls should return the same presenter instance. And a freshly injected fragment should receive the non-null preferences from the component.